The register presenter does not read as RxJava. Its request chains call single-letter methods (.a, .b) on the ShapeApi observables and pass an unclear type imported from c.d.b_2 as the on-subscribe hook. Nobody reading the class can tell which operators run or in what order, and the code probably does not line up with the rx API the rest of the project is written against. The chains should use the named RxJava 1 calls. Every request should behave exactly as it does today: the same empty on-subscribe hook, the same lifecycle binding, and the same ToastErrorSubscriber handling. The sibling presenters need the same treatment.

Every request method in this presenter follows the same pattern: initViews, loadUserDetail, loadUserByPhone, loadUserByCode and loadCurrentUser. Each one takes an observable from ShapeApi and calls .b with an anonymous b_2 whose a() method is empty. It then calls .a with view.bindToLifecycle(), and finally .b with a ToastErrorSubscriber whose onNext calls super and then hands the entity to the view. From the shape alone, the first .b is a doOnSubscribe taking a zero-argument action and the .a is a compose with a lifecycle transformer. The last .b is subscribe. The trouble is that one letter stands for two different operators, and the hook type name says nothing, so the chain cannot be checked by reading it.

I will map each call to its RxJava 1 name. The hook becomes doOnSubscribe with an rx.functions.Action0 that overrides call(). The transformer step becomes compose(view.bindToLifecycle()). The terminal step becomes subscribe(new ToastErrorSubscriber<...>()). The import of c.d.b_2 is replaced with rx.functions.Action0. I keep the operator order exactly as it is, with the hook first, then the lifecycle binding, then the subscriber, so that subscription timing and unsubscription on lifecycle end stay unchanged.

There is a tempting cleanup here. The hooks have empty bodies, so dropping doOnSubscribe altogether would shorten every chain. I will not do that in this change. The hook is plainly a placeholder, probably for a loading indicator, and removing it mixes a behavioural decision into what should be a pure rename. Pulling the repeated chain into a shared helper is also out of scope. Keeping the one-to-one shape means a reviewer can confirm each method line by line against its neighbours.

The detail I need to watch is generic inference on compose. PhonePresenterImpl already passes an explicit type witness, view.<EmptyEntity>bindToLifecycle(), while this presenter and the other two do not. Under Java 8 target typing, the argument position should infer the entity type. If the project compiles at a lower language level, compose could yield an Observable of Object, and subscribe with a typed ToastErrorSubscriber would then fail to compile. In that case I would add the witness to match PhonePresenterImpl. I also still need to confirm that the view contract's bindToLifecycle returns an rx Observable.Transformer and that ShapeApi returns rx.Observable. Both are likely, but they are the premise of the rename.

The same rewrite applies to PhonePresenterImpl, BindPhonePresenter2 and LoginPresenter2, since they use the identical pattern and import. Any other presenter still importing c.d.b_2 should be found by searching for that import, so none is left half-converted. Once nothing references it, the question of whether that type is still needed anywhere can be settled separately.

For tests, I would stub ShapeApi to return a just-emitting observable and use a fake view. The tests should assert that each load method delivers its entity to the view through onNext exactly once, and that the subscribe hook runs before emission. They should also show that completing the view's lifecycle signal before emission prevents delivery. An error path should show that ToastErrorSubscriber still receives onError. Together these pin down that the rename changed names and not behaviour.